Saving a site (construction) log sends the wrong kind of object. The save call takes a construction-field parameter object even though the saveConstructionLog endpoint and its callback deal in construction logs. The save method should accept the construction log being saved and send its data.

Right now getConstructionLogSave takes a ConstructionFiledParameter and puts cfpm.toJson() into the "json" form parameter. That parameter type belongs to the construction field feature, not to logs. The endpoint is saveConstructionLog.do, and the callback already parses a JsonResponse<ConstructionLog>, so the input and output types do not match. Callers have to build a field-parameter object to save a log, and the JSON they send is probably shaped for the wrong entity. I'll have the method take a ConstructionLog, the same type the response returns, and send constructionLog.toJson() under the same "json" key every other call here uses. I considered ConstructionLogParameter, which is already imported, but the saved object itself fits better. I also need to confirm that ConstructionLog has a toJson method.

Once the signature changes, the ConstructionFiledParameter import becomes unused and should go. Every caller of getConstructionLogSave also needs to be updated to pass a ConstructionLog, and I still need to look for those callers. A test should check that the "json" parameter holds the serialized ConstructionLog and that the URL is unchanged.